Three private static fields in ArchiveLoader have names that do not describe what they hold. `cacheBudget` holds the known byte length of the stream that `openStream` just returned, or -1 when the length is unknown. `indexStream` is the open stream of the whole current group, not an index. `singleData` is the bytes of one grouped entry. Anyone reading the resource-loading path has to work these meanings out again, and the comment that explains the contract repeats the misleading names. Please rename the fields to match their roles. Behaviour must not change.

ArchiveLoader passes state from `openStream` to its callers through static fields. At the start of each call, `openStream` sets `cacheBudget` to -1 and `singleData` to null. On a cache hit it sets `cacheBudget` to the length of the cached array. For a grouped entry it reads that entry's bytes into `singleData` and returns a stream over them. The resource-reading method then checks these fields in order. If `singleData` is non-null, it uses that array and closes the stream. Otherwise, if `cacheBudget` is at least zero, it reads exactly that many bytes. Otherwise it reads in 128-byte chunks into a ByteArrayOutputStream. `indexStream` is opened by `loadGroup`. The loader reads the group header from it, and `openStream` later skips forward through it to each entry's data.

The problem is naming only. `cacheBudget` sounds like a limit on cache size, but it is a length, or a -1 sentinel. `indexStream` sounds like a separate index file, but it is the group's data stream: header first, then entry payloads, with `streamOffset` tracking how far into it we are. `singleData` is vague. I want names that say what each field holds. `streamLength` makes sense both next to `Buffer.readBytes(is, streamLength)` and in the "-1 means unknown length" comment. `groupStream` matches `loadGroup`, `currentGroup`, `groupIds` and `groupOffsets`. `entryData` matches the comment about empty entries becoming one zero byte.

I also considered a larger fix: have `openStream` return a small result object instead of passing state through statics. That would remove the hidden coupling. But it changes the method signature and the call sites, and it is a behaviour-bearing refactor, not a rename. The request is for clarity without behaviour change, so plain renames are the right scope.

Because the fields are private, every use is inside this class. I have to update each reference. That includes the reads of `indexStream` in `loadGroup` (flags, count, optional start id, per-entry ids and offsets, and the final int end offset), the skip and payload reads in `openStream`, and the close of the previous stream when a new group is loaded. The comment above the result-selection branch names two of the fields and must be updated in the same pass, or it will point at names that no longer exist. The header-size comment in `loadGroup` mentions only `streamOffset`, which stays the same. Before finishing I should search the class for any leftover use of the old names.

The subtle parts all survive a pure rename. The reset of both fields at the top of `openStream` must still run before any early return. An empty grouped entry still produces `new byte[1]`. `streamOffset += skip + size` still follows the read. The ordering in the caller still matters: `entryData` is checked before `streamLength`. A grouped entry leaves the length at -1 unless the cache path set it, and the check on `entryData` must win. I am not changing any of this.

Existing tests should pass unchanged, since no logic is touched. If coverage is thin, a useful test loads three kinds of resource and compares the bytes against known contents: one cached resource of known length, one grouped entry including a zero-size entry (which should come back as a single zero byte), and one stream of unknown length read in chunks. It should also load two entries from the same group in increasing offset order, to check that the forward skip on the group stream still lands correctly.